The address list item in the address screen starts its composition trace event with the arguments in the wrong order, so it does not match the trace API the project compiles against. The call should use that API's signature, so the item builds and its trace events are recorded correctly.

Right now, when ComposerKt.isTraceInProgress() is true, AddressItemLambda calls ComposerKt.traceEventStart with the descriptive source string first, then the key 781032469, the changed flags, and -1. The overload the project expects takes the integer key, the changed flags and the dirty value first, and the info string last. So the current call is probably either rejected at compile time or binds to an older signature that is going away. I'm reordering the arguments to key, changed, -1, info. That way the key and string themselves stay the same, and trace tooling keeps matching this item to AddressScreen.kt:101.

The skipToGroupEnd branch and the TextKt.Text call, with its 131070 default mask, stay as they are. Other composable lambdas that call traceEventStart the old way probably need the same reorder, and I still need to check which ones. A test or build check should confirm the call compiles and that an active trace records the event under key 781032469 with the unchanged info string.